The dynamic-distance feature is meant to give idle players smaller view and simulation distances, but it decides who is idle from the "time since rest" statistic, which counts ticks since the player last slept in a bed. So a player running around who hasn't slept recently is treated as idle and gets cut-down distances. A player standing still right after sleeping is not. Idleness should mean the player has neither moved nor turned for at least the configured idle threshold. Any movement or change of facing should make them active again.

Right now `updateIdlePlayers` reads `player.getStatistic(Statistic.TIME_SINCE_REST)` and compares it with `idleThreshold`. That statistic has nothing to do with activity, so the idle branch fires for players who are actively playing. The fix is to measure stillness ourselves inside the same periodic pass. I'll keep, per player, the `Location` from the previous pass and a running idle-tick count. If the current location equals the stored one, the count grows by `checkInterval`. Otherwise it resets to 0. A `Location` comparison covers world, position, yaw and pitch, so turning the head also counts as activity. The first pass for a new player compares against null and starts at 0.

I could listen to move events instead. But that puts work on a very hot event, just to feed a check that only runs every `checkInterval` ticks. Sampling in the existing pass is enough. The trade-off is that idle time moves in whole passes, so the threshold is effectively rounded to the interval. Both maps are `WeakHashMap`s keyed by `Player`, so players who leave drop out without a quit listener. The `Statistic` import goes away.

The test has to stop setting the rest statistic. Instead it uses a threshold of 20 with a 10-tick interval. One player stands still. The other is teleported a block on each pass. After two passes, the still player should hold the idle distances (3, 5). The moving player should hold whatever the global distances are at that point, (5, 9). After that, the global step-down should still reach (4, 6).